The legacy widget worker targets only one particular group of widgets, identified by an unclear "Talnolor" name, when no single widget ID is passed in. As a result, other transit widgets on the home screen never get refreshed. When no specific ID is given, every placed transit widget should be updated.

Today LegacyWidgetWorker reads "appWidgetId" from its input. If an Int is present, it updates just that widget. Otherwise it falls back to TransitWidgetProvider.getTalnolorWidgetIds(context), which probably returns only a subset. The fallback should be TransitWidgetProvider.getAllWidgetIds(context), so a general refresh reaches every widget. The single-ID branch and its INVALID_APPWIDGET_ID default stay as they are. I have to confirm that getAllWidgetIds exists on the provider, or add it there, and check any other callers of the old name.

Related cleanup moves the foreground notification helpers to clearer names: getNotificationId and createNotification on ForegroundNotifications. So the worker's setForeground call has to follow that rename, and the ForegroundNotifications object has to change to match. The foreground promotion still runs before the update, gated by isForegroundServiceNecessary. A test should check two things: with no appWidgetId in the input, all widget IDs get updated; with an explicit ID, only that one does.